The bus results list has no pick-point filter. The screen is meant to show a boarding-point card and an arrival-point card so a traveller can narrow the trips between two cities to particular pick-up and drop-off points. Today the list screen's binding leaves that part empty, so the cards cannot be shown or used there. The trip-results flow needs this: after searching a route, a user should be able to filter the trips by point, and also change the date and the sort order. The outcome should be a bus list screen that hosts and drives the point filter cards.

In BusListBinding, the static block declares IncludedLayouts(25) and registers four includes on the root: the alternative-route layout at 1, the empty-filter-result layout at 14, the no-connection view at 15 and the two-row toolbar at 19. mapBindings is asked for 25 slots. The private constructor passes plain null to MainContentBinding for the body card binding. Only the tab, sheet and footer bindings are registered with setContainedBinding. So whatever MainContentBinding expects in that body slot is never there, and the point filter on the list screen has no binding to work with.

The filter lives in its own layout, layout_bus_list_filter_point, with its own binding class, so I mean to bring it in as an include, not look up its views by id from this binding. I add it as a fifth include at index 25, raise the IncludedLayouts size and the mapBindings count from 25 to 26, cast bindings[25] to ConstraintCardBinding2 in the constructor, and register it with setContainedBinding so it follows this binding's lifecycle. The cast only holds if the generated binding for that layout is a ConstraintCardBinding2. DepartureArrivalPointBinding therefore has to extend it and map its two cards, icons, values and labels. If the bus list XML does not include that layout under the expected tag, bindings[25] stays null and the screen behaves as it does today, so the layout file still needs a look. I should probably also check whether executeBindings, hasPendingBindings and invalidateAll propagate to the new child the way they do for the other included bindings.

A test should open the list for a route and confirm the route's trips show, cheapest first, with trips from other routes left out. It should then drive the point filter, the date change and the sort, for example earliest departure first, and check that the list changes each time.